Several classes type their state holders with a local `MutableValue` type instead of Compose's own mutable state type. `ProgressAnimator`, its `runAnimation` helper, and many other classes and interfaces are affected. These holders should accept the standard Compose state objects directly, with no wrapper, so that snapshot state passes cleanly between components.

`ProgressAnimator` takes its `stateHolder` as `MutableValue<PercentageAnimated>`, and the companion `runAnimation` takes its `holder` the same way. `MutableValue` is a project-local name whose relation to Compose's state type is unclear. Callers that hold a real `androidx.compose.runtime.MutableState` probably cannot pass it in without an adapter. The file already uses the Compose float state type (aliased as `ParcelableSnapshotMutableFloatState`), so mixing the two state abstractions here is inconsistent. I'll switch both signatures to `MutableState<PercentageAnimated>` and add the import. I won't add a bridging adapter, because that would keep the duplicate type alive.

This has to happen across the whole codebase in one go. `StateUpdater5`, `SwitchableContentLambda`, `ScopeOwner.getController`, the delegate getters, the collectors and the extension function all carry the same type. Where `MutableValue` was used raw, `MutableState<Any?>` keeps the behaviour. Whatever constructs `ProgressAnimator` and calls `runAnimation` still needs a look to confirm it now passes a `MutableState`. A test should pin down that the animator writes progress into a plain `mutableStateOf` holder.